This dispatch lambda is still typed against the project's own composer, state and unit types (ComposerOps, ValueSource, KotlinUnit) and an unqualified Modifier. Neighbouring composables are moving to the real Compose runtime and Kotlin types, so its casts and calls no longer match what callers pass in or what the callees accept. It should take a Compose Composer and read the settings snapshot as a Compose State. Every branch should keep its current behaviour: the subtitle text, the action, the episode section, the mpv profile block, the owned items and the shimmer, along with the skip path.

Right now `invoke` switches on `tag`. Each branch casts its first argument to ComposerOps and unboxes the second as the changed flags. Branch 0 and branch 3 gate their bodies with `shouldExecute(flags & 1, (flags & 3) != 2)` and fall back to `skipToGroupEnd()`. Branch 0 reads theme colours through `getLocal(ColorPalette.selectedState)`. Branch 3 casts the target to ValueSource and reads `getValue()` to get an `AppSettings.Snapshot`. The remaining branches just forward the composer to EpisodeSection, `ownedItemIds`, `shimmer` or `action.apply` with a `mixHash` value. The local `unit` comes from `KotlinUnit.INSTANCE` and is probably what the method returns.

The need comes from the surrounding code. ChipsKt, DispatchFunction5 and AgreementContentLambda are moving to `androidx.compose.runtime.Composer`, `State` and the androidx `Modifier`. Once callers hand this lambda a real Composer, the cast to ComposerOps would fail. Once the callees take Composer, passing a ComposerOps would not type-check. So this file has to move with the rest.

I'm swapping the types in place rather than adapting between the two worlds with a wrapper. The other files show the pattern already, and I want to keep one idiom across the project. I'm keeping the local names (`composerOps`, `settingsSnapshot`) so the change stays small and readable. Three things change with the types. The Composer version of `shouldExecute` takes the boolean "parameters changed" argument first and the int flags second, so both gates become `shouldExecute((flags & 3) != 2, flags & 1)`. `getLocal` becomes `consume`, and its result is still cast to ThemeColors to reach `textMain`. `unit` becomes `kotlin.Unit.INSTANCE`. DispatchFunction5 still returns `KotlinUnit.INSTANCE`, so I'm not assuming that type goes away. I'm only changing what this file uses.

On edge cases, the argument swap is the place a silent mistake could hide. Because one parameter is a boolean and the other an int, a wrong order won't compile, which gives me some protection. The condition itself must stay exactly `(flags & 3) != 2` with `flags & 1` as the second argument. Otherwise the skip behaviour changes. In branch 3, the cast is now to `State`, but the `mpvProfile.ordinal()` mapping after it should not be touched. The `mixHash(1)` and `mixHash(9)` values, the Text arguments (sizes 11 and 16, alpha 0.85, the flag constants) and the `tag` dispatch all stay as they are.

Other code has to line up too. `TextComposables.Text`, `CommentComposer.EpisodeSection`, `ShopPanelsKt.ownedItemIds`, `ProgressIndicatorKt.shimmer` and `ActionHolder.apply` need to accept a Composer. The default branch casts its target to Modifier, so whoever constructs this lambda with tag 5 or higher must pass an androidx Modifier. Whatever builds it for tag 3 must pass a Compose State. I still need to check those call sites and signatures.

A test should call `invoke` for each tag with a Composer. For branches 0 and 3, it should check that flags with `(flags & 3) == 2` lead to `skipToGroupEnd()` when the composer says not to execute, and that the body runs otherwise. It should also confirm that branch 3 still picks the same resource for each mpv profile ordinal, and that a non-Integer second argument still fails on the cast as before.